The definition lambdas in the Koin modules have names that don't match what they build. The factory that produces a SearchController is called ContentControllerFactory, and the ContentStore and ContentIndex singletons use definition classes with unrelated names. Each definition should be named after the type it provides, so it is easy to find when tracing a registration.

FactoryModule registers SearchController under Kind.Factory. The BeanDefinition's definition lambda is ContentControllerFactory.INSTANCE, a Function2 over Scope and ParametersHolder that returns a SearchController. The name suggests a different type, so I am renaming the class to SearchControllerFactory and pointing this registration at its INSTANCE. Only the reference to the lambda changes. The root scope qualifier, the KClass, the null qualifier, Kind.Factory, the empty secondary-type list and the FactoryInstanceFactory wrapper all stay as they are. The factory is still never queued for start.

ServicesModule has the same issue. ApplicationSingletonDefinition builds ContentStore and ContentRegistryDefinition builds ContentIndex, so those become ContentStoreDefinition and ContentIndexDefinition, with the arity argument unchanged. I still need to check for any other references to the old class names so that nothing is left dangling. A test should resolve SearchController twice and get distinct instances. It should also confirm that ContentStore and ContentIndex still resolve as singletons.